On the class list, tapping a class to study or play its words does nothing. No words load, no progress shows, and the game or review screen never opens, because the request for the class's words is never actually sent. Tapping a class should fetch the words of every lesson in that class in the background and show a progress indicator while it works. When the fetch finishes, the existing result handling should continue, honouring whether the tap meant study or game play. The rows should also keep showing each class's completion percentage on their progress bars.

Today `requestWords` builds a `MessageResultHandler` for the adapter, the class entry and the `gamePlay` flag. It wraps that in `new Handler(callback)` and throws the handler away. It then reads `entry.getId()` into a local and returns. Nothing is started, so the callback can never fire and the tap has no visible effect. The handler creation and the id lookup look like the start of a request that was never finished.

The fix is to actually issue the load and deliver its result to that handler. The project already has a pattern for background loads: build a `WebserviceMess` with a message id and payload, then run `DataLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with a `Handler` that gets the answer. `LessonCatalog` does this with message 2 and `TouchListener` with 11, while `FavoriteReceiver` runs message 8 the same way but passes no handler. Word loading for a lesson is message 4, which takes a `LessonEntry`. To get every lesson of a class, I send a `LessonEntry` whose id is -1 and whose `cate_id` is the class id. I'll leave a comment so the sentinel isn't mistaken for a bug. I still need to check that message 4's branch in `DataLoadTask` really treats -1 as "all lessons of `cate_id`". If it doesn't, that branch has to change too. I'd rather reuse message 4 than add a new message id or query the database on the UI thread, because the handler type already exists and is meant to consume exactly this result.

Since a whole class can be a lot of words, I call `prepareProgress()` before executing so the user sees the load happening. The handler is still created inside `requestWords`, which runs from a click listener on the main thread, so its looper is correct. `ap.activity` is set by `LessonCatalog` before the adapter is used, and `DataLoadTask` needs it as context. `MessageResultHandler` keeps `entry` and `gamePlay`, so the study/game choice is preserved without putting it in the message.

While I'm in this file, two other calls need fixing. `resetSlide` computes its slide distance through `CommonUtils.getScreenWidth`. `SlideClickListener` is moving to `AppUtils.getScreenWidth` from `app.background`, so this file should do the same and drop the `app.core.CommonUtils` import. The arithmetic stays the same: screen width minus 1.2 times the arrow width, truncated to int. Also, every row type sets its bar with `progressBar.c(classEntry.getPercent())`. It's unclear what `c` is meant to be. `NumberProgressBar`'s public setter is `setProgress`, so each of those branches should call that. There are many near-identical branches, and I need to change all of them, including the fallback at the end, or some row types will still break.

Edge cases: a class with no lessons or no words should come back as an empty result. `MessageResultHandler` should handle that without crashing, which I'll want to check. The activity may finish while the task runs. The handler should ignore results then, the same way `TouchListener` checks `isFinishing()`, and it's worth making sure it does. A percent outside the bar's maximum would be clamped or rejected by the library, so `getPercent()` should stay within 0 to 100.

A test should tap a class row in both study and game modes. It should check that one `DataLoadTask` runs with message id 4 and a lesson whose id is -1 and whose `cate_id` is the tapped class, that a progress indicator appears, and that the handler receives the words and opens the right screen. It should also bind each row type and check that the bar shows `getPercent()`, and that the reset slide animates back from the same offset as before.